The course and product list adapters mark their parameters with nullability annotations whose names are unclear (d_2, e_2, j0, k0 from r.f.a and f.b). Readers cannot tell what these mean. I want the standard, recognisable null/non-null annotations used instead, so intent is obvious and tooling understands it.

In MyCourseListAdapter, the constructor's data list carries @e_2, and convert's BaseViewHolder carries @d_2, both imported from r.f.a. From how they are used across the adapters, e_2 probably means nullable and d_2 non-null. The data list can legitimately be null when handed to BaseQuickAdapter, while the view holder passed to convert is always present. The names say nothing, though, and IDE and Kotlin interop checks probably don't treat them as nullability hints.

I'll swap them for org.jetbrains.annotations Nullable and NotNull. I'm choosing JetBrains over the androidx ones that some sibling adapters also use, because convert overrides a BaseQuickAdapter method, and matching NotNull keeps the override consistent with its parent. The same swap has to happen in ProuductListAdapter, FineProuductListAdapter, HomeTopAdapter, HomeProuductAdapter and the others. Those that used f.b.j0/k0 move to androidx NonNull/Nullable. This doesn't change behaviour, so the main thing to check is that the project still compiles with both annotation libraries on the classpath.